The set's retainAll converts its argument to a set through a local helper, IterableConversions.toSet, instead of the standard Kotlin collections function. Other code in the project is moving to the stdlib collection helpers. This call site should follow suit so one shared implementation is used everywhere.

In SnapshotStateSet's retainAll path, the code builds a LinkedKeySet from the current FrozenSet. It turns the incoming list into a set with IterableConversions.toSet and calls retainAll on the builder. It then compares the built set with the old one and, if they are equal, returns the builder's result. The only thing I want to change is where the set conversion comes from. The standard CollectionsKt.toSet does the same job on an Iterable, so I call it directly and add the kotlin.collections.CollectionsKt import. The cast to Collection stays as it is.

Nothing else here should move. The builder logic, the equality short-circuit, and the returned zRetainAll are untouched. One thing still needs a look: whether IterableConversions.toSet has callers elsewhere, or quirks the stdlib version lacks. A test should check that retainAll still keeps only shared elements and returns true exactly when the set changed, including when the argument holds duplicates.